Rewarded and rewarded-interstitial ads send the wrong show callbacks to app code. A click reports "closed", dismissal reports "exposed", showing reports "loaded", and earning the reward reports "clicked". Apps therefore grant rewards on clicks and resume gameplay at the wrong moment. Each ad event should reach the matching callback, the same way across the AdMob, Facebook and MAX providers.

In this AdMob rewarded-interstitial provider the FullScreenContentCallback sends each event to the wrong showCallback method. onAdClicked calls onAdClosed, onAdDismissedFullScreenContent calls onAdExposed, and onAdShowedFullScreenContent calls onAdLoaded. The OnUserEarnedRewardListener calls onAdClicked. The mapping looks shifted by one position, so no listener method receives the event its name suggests. I fix it to clicked→onAdClicked, dismissed→onAdClosed, shown→onAdImpression and reward→onAdRewarded. I do not reinterpret the old names. Giving onAdExposed a new meaning would keep the confusion alive.

The null checks on showCallback, the release after dismissal and AdTracker.trackRewardedPlayBegin on show all stay as they are. The same mix-up exists in the other AdMob rewarded classes, the Facebook rewarded interstitial and the MAX rewarded controller. All of them have to move together so apps see one consistent contract. The show-callback interface probably needs onAdImpression and onAdRewarded if it lacks them, and callers of the old methods still need a look. A test should fire each SDK event on a stubbed ad and check that exactly the matching callback runs. In particular, a click must never grant a reward.